The dialog show listeners log their pop-up events through callback classes with unclear, nested-looking names. They also each keep an unused local copy of the dialog's `DEFAULT_INT`. Renaming the callbacks to say what they report, and dropping the dead locals, would make these listeners readable without changing what gets logged.

In case 0 of `DialogShowListener`, the code copies `TheaterAdUnlockDialog.DEFAULT_INT` into a local `i` that nothing reads. It then null-checks the dialog and calls `stat.EventLogger.log` with a callback named `TheaterAdUnlockDialog$onCreateDialog$1$1$1`. That callback fills in extra event fields from the dialog. The name says nothing about its job, and the same pattern repeats in `TheaterRedPackageShowListener` and `RenewalBackShowListener`. I plan to give each callback a descriptive name, such as `TheaterAdUnlockClickReport`, `TheaterRedPackageShowReport` and `RenewalBackShowReport`, and delete the unused locals. Reading a static constant off a class whose instance already exists probably has no side effect, so removing the read should not change behaviour.

The event names, the `currentPageOr("")` fallback and each call's action type stay exactly as they are. This is a rename and cleanup only. The callback classes themselves need renaming, and any other reference to the old names needs a search. A test should pin down that each listener still logs the same event name, page, action type and extra fields from the dialog.